When items in the backpack list are selected or deselected, whether by tapping an item or by selecting or deselecting all, anything listening for overall selection changes is not notified. Views that depend on the current selection, such as a count or action button, go stale. Every selection change should notify them.

The adapter already exposes onSelectionChangedListener, but nothing calls it in the paths that change selection. The select-all method loops over the items, sets isSelected on each, and calls notifyDataSetChanged, with no outward callback. The two item-click paths flip item.isSelected and only call onItemSelectionChangedListener with the item, its position and its new state. A host that wants the aggregate state, such as how many items are selected, gets nothing on select-all, and on taps it has to track changes item by item.

I could make select-all fire the per-item listener for each item. That would spam the host once per row and still give it no single "selection changed" moment. I will keep the per-item callbacks as they are and invoke the parameterless listener once after each change. In select-all, that call comes after notifyDataSetChanged. In both click paths, it comes right after the per-item callback. A test should check that one tap fires the listener exactly once, and that select-all and deselect-all each fire it once, not once per item.